The model classes' equals methods compare fields through `tk.p_2.c`, a helper whose name says nothing about what it does, so readers have to go look it up. Every equals in the model package should instead use the standard Kotlin runtime null-safe equality helper. Behaviour must stay exactly the same: same fields, same order, same results. The point is only to make the comparisons readable and consistent.

Right now `EmailVerification.equals` checks title, subtitle, description, analyticsLabel, codeHint, resendButton and submitButton with `p_2.c`, and compares the primitive `codeLength` with `!=`. From how it is used, `p_2.c` is probably a two-argument, null-tolerant equality check. If so, `Intrinsics.areEqual` from `kotlin.jvm.internal` is its direct replacement: it handles null on either side and otherwise calls `equals`. I still need to confirm that `p_2.c` really does nothing more than that before I swap it out. The same pattern appears in PartnerLogo, LocationButton, PartnerLink, CardEntity, RedemptionResponse, ActionButton and RedemptionError, so I'll change them all together and leave no mixed usage behind. That means swapping the import and each call site. The field order and the primitive comparisons stay as they are.

I could write `java.util.Objects.equals` instead. I prefer `Intrinsics`, because these classes already follow Kotlin data-class conventions such as `$stable`. After the switch I'll search the project for any remaining uses of `tk.p_2`; the class can only be deleted if none are left.

A test should check equals on each class in these cases:
- both fields null;
- one side null;
- equal non-null values;
- one field different.

For ActionButton it should also check that a list holding the same variables in a different order makes the two buttons unequal.